CurrentTimeProvider's clock accessor is becoming a function instead of a property. Callers that still read it as a property stop compiling, so every caller, including the Google Fit sync, must use the new accessor and read the same injected clock as before.

Right now the Google Fit service reads the injected clock twice through `currentTimeProvider.clock`. The first read is in the `onEach` that stamps `googleFitSyncTimeStore.lastGoogleFitSyncTime` after each successful read. That stamp happens before the empty-data filter, so empty reads still move the window forward. The second read is in the read path, where it takes `now`. The start time comes from the stored sync time, or falls back to `now` minus 30 days when none is stored. Once the provider exposes the clock through a `getClock()` function, probably declared that way in Kotlin, property syntax no longer resolves. I could add a `clock` extension property to keep old callers compiling, but then the codebase would have two spellings for one thing. I'd rather call the accessor directly everywhere.

This is a pure rename, so the instants, the 30-day fallback and the one-day overlap should all stay the same. Callers in other modules need the same edit. Some callers also use `getLastGoogleFitSyncTime()`, and they should switch to the `lastGoogleFitSyncTime` property that this file already uses. The connector's use of the global `CurrentTime.clock` probably deserves a look, but I'm leaving it alone. A test with a fake provider on a fixed clock should pin two things down. After a successful read, including an empty one, the stored sync time equals that fixed instant. With nothing stored, the request starts at that instant minus 30 days.